The terms-of-service screen refers to its layout, strings, dimensions and drawables by bare integer IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong layout, text or icon can appear, or the screen can crash. The token request also always goes to one fixed server address, so testers and staging builds cannot point it elsewhere. This screen should resolve every resource by name, and the token endpoint should be configurable through the app's default shared preferences, using the production address when nothing is set. The screen should also use the app's current global context accessor.

Right now `TOSFragmentActivity` passes raw integers to `setContentView`, `setText`, `getDimension`, `getDrawable` and `getString`. Examples are the layout `2130903106` and error strings such as `2131099935` and `2131099831`. Nothing ties these numbers to actual resources. If the resource table is rebuilt, the header, the tablet welcome text size, the close icon and every error message in `TokenFetcher` can point at the wrong thing with no compile error. Meanwhile, `R.id.header_text` and `R.id.delete_icon_small` in the same file are already symbolic, so the fix is to make the rest match.

I'm replacing each literal with a named reference: `R.layout.activity_tos`, `R.string.tos_header_tablet`, `R.dimen.tos_welcome_text_size_tablet`, `R.drawable.ic_close_tablet` and `R.drawable.ic_close`. The error strings become `tos_error_bad_request`, `tos_error_forbidden`, `tos_error_prefix`, `tos_error_server` and `tos_error_connection`. The names have to describe what each resource is actually used for. The tablet and phone branches of `Utils.isTablet()` must keep picking distinct drawables, and `tos_error_prefix` and `tos_error_server` still get `responseMessage` appended to them. I still need to confirm that every one of these names exists in the resource files, probably adding any that are missing. The compiler will catch a name that doesn't exist, but it won't tell me if a name points to the wrong content. The tutorial screen has the same kind of literals and gets the same treatment alongside this.

The static `getApp()` currently returns `App.getInstance()`. I'm moving it to `HostContext.getInstance()` and swapping the import. Callers in this file use `getApp().getString(...)` and `getApp().getApplicationContext()`, so `HostContext` has to offer both. I'll verify that before relying on it. Any other code that calls `TOSFragmentActivity.getApp()` and expects an `App` also needs a look.

For the token endpoint, `TokenFetcher`'s constructor hard-assigns `mUrl`. A build constant or a resource string would still need a rebuild to change. I'd rather read it from the default `SharedPreferences` under `token_server_url` and fall back to the existing address. That lets a tester or a settings screen redirect it at runtime while production behaviour stays the same. The constructor already receives a `Context`, so I'll use that rather than the activity. `PreferenceManager` needs importing, and I should check it's the android.preference one that matches the rest of the project.

There are a few edge cases. `getString` returns the default only when the key is absent. A stored empty string or a malformed value will be used as-is and fail later in the connection, ending up on the existing IOException path. That path shows `tos_error_connection` via `ShowErrorRunnable`, which is tolerable but worth knowing. The default URL ends in `?`, so the code appending parameters probably expects that. Any configured value has to follow the same shape, and I'll note that wherever the key is documented.

Tests should pin down a few things. The activity inflates on both phone and tablet configurations. The tablet branch sets the tablet header text, dimension and drawable, and the phone branch sets `ic_close`. Each HTTP outcome shows the matching named error string: bad request, forbidden with and without a body, other server errors, and an IOException. For the fetcher, with no preference set `mUrl` equals the production default, and with `token_server_url` set it uses the stored value.